After someone resets their password on the forgot-password screen and is signed in, the app does not remember the session the way a normal phone login does. The stored phone number, password and token are not updated, so the next launch can fall back to stale credentials. The phone-number check before requesting a code also lets through input it should reject.

On a successful reset, the handler stores the user object and image path. It then reads userId from the user object as an int and saves it under "muserid" via saveConfigs. The phone login screen saves "userid", "password" and "token" with saveConfig, and the launch flow probably reads those keys. A reset therefore leaves the old password, or nothing at all, in the place login reads from. I'll save the same three keys instead: UserID as the phone, fpwd as the new password, and the token from the user object. I won't keep the parallel "muserid" key, since writing "userid" is what matches phone login.

The phone regex "1[3|5|4|8|9|7|][0-9]{9}" treats the pipes as literal characters inside the class, so "1|" followed by nine digits passes. The class should be plain [345789]. WxglphoneActivity has the same pattern and needs the same fix. A test should check that a reset leaves userid, the new password and the token in preferences, and that a pipe in the second position is rejected before any code is requested.